On the quick order screen, clearing the selection does not reset the examination type groups. Groups that were checked before stay checked, so the screen and any later selection still reflect the old choice. Clearing should leave every group unchecked.

In `refreshSelection(isDisposed, isQuckorder)`, the normal branch marks the current group as checked. It then rebuilds `selectedNames` and `selectedIds` inside a try/catch. The other branch, the "cleared" case in the doc comment, does nothing to `gastroscopyTypes`, so each `GastroscopyTypeBean` keeps its old checked flag. The list probably still draws those groups as selected, and a later rebuild could pick them up again. The fix is an else branch that walks `gastroscopyTypes` and calls `setChecked(false)` on each one. I am not clearing or rebuilding the list, because the beans hold the group data and the sub items that are needed later. I will also update the doc comment to match.

Some things still need a look. Do `selectedNames` and `selectedIds` get emptied elsewhere on the cleared path? Do the sub item checks inside each group need resetting too? Does the adapter refresh after this method runs? A test should select a group, clear, and assert that no type is checked. It should also confirm that the normal path still marks the current group and builds the names and ids as before.